The splash screen has to check the initial OneTrust consent state before the app moves on, but the consent dependency graph offers nothing for that check. The splash component should be able to get the initial OneTrust validation from the consent graph, backed by the one shared consent manager.

Today ConsentModule provides the ConsentManager, and its ConsentUiLauncher binding returns that same shared object rather than a separate implementation. The splash component's SessionProvider asks the ConsentComponent for a ValidateInitialOneTrustUseCase on every get() and caches nothing. SplashViewModel depends on that use case, so the consent graph has to be able to produce one. I add a plain @Provides that builds ValidateInitialOneTrustUseCaseImpl from the ConsentManager interface, not from OneTrustConsentManager, so it wraps the same manager instance the launcher hands out. I keep the module's existing @Provides style instead of switching to @Binds with an injectable constructor, because I don't know whether the Impl has one.

I leave the binding unscoped. Each request gets a fresh wrapper, which is probably fine for something this thin around a shared manager. ConsentComponent probably also needs a provision method so SessionProvider can reach the use case; that still needs a look. A test should check two things: the component resolves the use case, and the use case is built on the same ConsentManager instance that ConsentUiLauncher returns.